Game code calls the application object by different names in different places. The activity holds it as `myApplication`, while the render side already uses `app`, and the lazy creators in `GameApplication` mix a "my" prefix (`_myRendererCreator`, `_myAnalyticsCreator`, `_myThreadsCreator`, `_mySettingsCreator`) with plain names like `_soundCreator`. `_mySettingsCreator` also hides the fact that it builds `AdSettings`. Code that touches several of these is harder to read and search. I want one naming style throughout, with no change in behaviour or startup order.

`BaseGameActivity` keeps the application in a public `lateinit var myApplication`, set in `onCreate` from `application as GameApplication`. Every lifecycle and input hook reaches analytics, ads, the renderer, level state, music and the wallpaper intent chain through it. Elsewhere the same object is already called `app`. `settingsCoroutine` takes a parameter named `app`, and `ExitScene` reaches the activity through `interface3D.app.activity`. On the application side, the deferred creators are named inconsistently. Some carry a "my" prefix that says nothing, and `_mySettingsCreator` produces an `AdSettings`, which the name hides.

No behaviour is wrong here. The need is readability. With two spellings for one object, searches miss uses, and a reader has to confirm that `myApplication` and `app` really are the same thing. "Settings" is vague in a codebase that probably has other settings, so naming the creator after `AdSettings` removes a guess.

The plan is a straight rename. In the activity the field becomes `app`, and every use changes with it: the `setGameRenderer` renderer and touch-listener setup, the three key handlers' error logging, `onBackPressed`, `onPause`, `onResume`, `onStop`'s game-time logging, and `onActivityResult`. In `GameApplication` the creators become `_analyticsCreator`, `_threadsCreator`, `_rendererCreator` and `_adSettingsCreator`. Their `start()` calls in `onCreate` and their `await()` calls in the loading sequence keep the same order. `settingsCoroutine` changes to await `_adSettingsCreator`. I considered keeping `myApplication` as a deprecated property that forwards to `app` so external callers keep compiling. The callers are probably all inside this project, though, and a shim would keep the two-name problem alive. A clean rename is simpler.

The Java side needs care. A public Kotlin property is seen from Java through a getter, so `ExitScene`'s `activity.getMyApplication()` has to become `activity.getApp()`. Any other Java file that uses the old getter, or touches the creators by name, will fail to compile until it is updated. A project-wide search for `getMyApplication`, `myApplication`, `_myRendererCreator`, `_myAnalyticsCreator`, `_myThreadsCreator` and `_mySettingsCreator` still needs doing, including reflection or string uses if there are any. Subclasses of `BaseGameActivity` are the likeliest place for stray references, since the class is `open`. The log strings that mention "MyApplication" are runtime text, not identifiers, so I leave them alone so existing log searches keep matching.

The edge cases stay as they are. Reading `app` before `onCreate` assigns it still throws the usual uninitialised-`lateinit` error, as before. `setGameRenderer` still wraps `touchControlCoroutine(app)` in `runBlocking`, and the getters in `GameApplication` still await inside `runBlocking`, so main-thread blocking is untouched. The order of creator starts and awaits matters, because the renderer starts first and `interfaceJob` is awaited right after it. I keep that order exactly and change only the names.

There is no new logic to test, so the main check is that the whole project, Kotlin and Java, compiles with no leftover references. After that, a smoke run through the lifecycle should show loading finishing and `onStop` still logging `gameTime_sec`. The back press should still hide ads and the fallback state, and a declined wallpaper request with code 221 should still move on to the next intent. If there is a test of the loading sequence, it should still see every creator complete in the same order.